Several screens wait on the server while the user is tapping: opening a brand row, subscribing to a mall or brand, and asking for a coupon. With a slow or silent server, the UI hangs until the request gives up. These actions should respond at once, with the network work done in the background. A coupon should be kept only when the server accepts it. Failed loads should show the "信息整理中敬请期待！" message instead of nothing. The tests need a way to prove that nothing blocks.

The shared test base can point the app at a fake server and wait on conditions (await, settle). It has no way to show that a tap returns without waiting on the network. A dead port refuses at once, so it can't tell blocking code from non-blocking code. I need a server that accepts connections and never answers. I'll add timedAgainstASilentServer. It opens a ServerSocket on an ephemeral loopback port, sets yp.api.url to it, and runs the action. It returns the elapsed time. A helper thread closes the socket after two seconds, so any request still pending fails and doesn't leak into later tests. Before returning, I join that thread and call pointAt(server) again, so the next steps talk to the real fake server. Tests can then assert the action took under a second. An exception in the closer thread can't fail the test from there, but joining it keeps ordering predictable.

I'm also adding scanReceivers(), which counts receivers registered for SCAN_RESULTS. Tests can use it to check that a Wi-Fi scan listener is registered and then removed, probably for a screen not in these tests. Because requests now finish later, existing tests that read server.requests right after a click must await the count first.